The profile screen's multi-purpose callback class has an unclear name. Its numeric suffix says nothing about what it does, so readers of the menu, gift and profile code cannot tell its role. It should have a descriptive name that says it serves the other-user profile screen. Behaviour must not change, and callers and tests must keep compiling.

One class handles many callback roles on the other-user profile screen. The action code picks the branch: 0 and 1 for the give-score request from the menu, 4 and 7 for loading the profile, 6 for the follow confirmation, 3 for a failed score send, and 2 for the reload offer. Its current name, OtherUserInfoCallback2, ends in a meaningless number. I am renaming the class to OtherUserProfileCallback rather than splitting it into one class per role. A split would be cleaner, but it would change structure and risk changing behaviour, and this task is only about the name.

Everything that names the type has to follow: the menu listener's sendscoreleft request, the activity's showProfile call and follow handler, and GiftConfirmListener's import, field and constructor parameter. Other references may exist and need a search. In this test only the constructor name changes. It should still pin down the refusal toast for 50, the thanks toast for 5, and the stored score of 7 for user 1001.